The "start a meeting" job test, NewMeetingJobTest, stops too early. Today it passes as soon as tapping Video meeting in the New meeting sheet reaches the media engine and fails to load WebRTC's native library. A thrown UnsatisfiedLinkError counts as success. So the test never shows that a user who starts a video meeting actually gets a meeting window. The wanted outcome is that the test follows the flow to its user-visible end, where the group-call window opens in its connected view, even though native media is unavailable.

Right now the test taps the Video meeting option and wraps the click in a try/catch. It sets mediaStarts to true only when an UnsatisfiedLinkError mentions "jingle_peerconnection". That means the only thing it shows is that execution got as far as loading the native peer-connection library. Whatever the app does after media set-up never runs, so a broken hand-off to the meeting screen would go unnoticed. The meeting set-up now carries on without media when the library is missing; the join-meeting job test describes the same behaviour. Given that, the click should no longer throw, and the test can check the real outcome.

I'll call video.performClick() directly. Then I'll poll with JobSupport.until, giving it up to 15_000 ms, and drain shadowOf(app).nextStartedActivity until I find an intent whose component class is GroupCallActivity. Polling matters here because the meeting start likely involves background work and the mock server's responses, so the activity may not be launched by the time the click returns. Checking the started-activity queue is a cheaper and more direct signal than building the activity and inspecting its views. The join test already covers drawing the connected window.

The test should also pin the "viewType" extra to "CONNECTED". Opening GroupCallActivity in some other mode, such as a join screen, would not mean the meeting started. The class doc comment needs to say the Video option opens the meeting window. I also need to import GroupCallActivity. server.shutdown() stays at the end of the test.